DevConfigUtils is being turned into a single held instance, and its current config is now reached through `DevConfigUtils.INSTANCE`. The ML35 "other" settings fragment still calls `getCurConfig()` directly on the type. That breaks the build. It could also leave this screen reading or writing config apart from the rest of the app.

The shutdown-time label and the wired polling-rate radio group should keep reading and writing the same shared current config as every other screen. The behaviour should not change. The class comment should describe how the config is reached now.

Right now `refreshUI` reads `autoShutdownTime` and `pollingRate.wiredRate` from `DevConfigUtils.getCurConfig()`. It checks one of the four radios for 125, 250, 500 or 1000, and any other rate leaves the previous selection alone. The `rgWired` checked-change listener returns early for programmatic checks. For a real press it writes the chosen rate back into `getCurConfig()`. The KDoc also names `DevConfigUtils.getCurConfig()` as the place every edit lands. Since DevConfigUtils is probably moving to the same guarded single-instance pattern that `UtilsDeviceConfigReadML35` uses, the type-level call no longer resolves, and every access has to go through `INSTANCE`.

I could add a forwarding function on DevConfigUtils so callers stay untouched. That would keep two ways to reach the config and hide the fact that the config now belongs to an instance. I also won't cache the config in a fragment field. The current config object may be replaced when the device changes, so each read and write should fetch `INSTANCE.getCurConfig()` again, just as the old code fetched each time. The mapping from radio id to rate stays exactly as it is, and so do the early-return guard and the ignored out-of-range rates.

The other ML35 variant and `FgOtherPro2HD` already have the same rewrite, including their shutdown-popup branches. Any other use in this file, such as the shutdown-time popup callback, needs a look too. Tests should check several things:
- A config with `wiredRate` 500 makes `refreshUI` check `rb500Wired`.
- A rate such as 300 leaves the selection unchanged.
- A user press on `rb250Wired` stores 250 in the config returned by `INSTANCE.getCurConfig()`.
- A programmatic `check` writes nothing.
- The shutdown label matches the stored `autoShutdownTime`.